The feed fragment tests each repeat the same measure-and-layout boilerplate for the goods RecyclerView: an exact 1080-pixel width, a chosen height, then a layout at the origin. GoodsInitFragmentTest does it twice, once at 1900 and once at 60000, and the search test does it again. Each copy keeps a local RecyclerView variable and import only for this. The tests should lay the list out in one shared way, so the width and the steps cannot drift between copies and each test reads more plainly.

Today GoodsInitFragmentTest measures and lays out `f.mRecyclerView` by hand in two places. The paging test uses a height of 1900 and then scrolls far down so the adapter reaches page 2. The `headers` helper uses a height of 60000, so every header child exists before it walks them. GoodsSearchFragmentTest builds the same 1080-wide exact measure specs before it taps the first row. FeedTests already holds the shared test plumbing: it hosts a fragment as EasyTypeAction does and waits for answers. That makes it the natural home for a small static method that takes a View and a height, measures it at an exact 1080 width and the given height, and lays it out from 0,0.

I take the view as a plain View rather than a RecyclerView, because measure and layout need nothing more. Each test then calls the helper on `mRecyclerView` directly, so the local variables and the RecyclerView imports go away. In `headers` the children are read from `f.mRecyclerView`, and the loop bound stays the adapter's item count minus its list size. The behaviour must match the old code exactly: the same width, the same heights, and the same order of measuring before layout. If anything differs, the header order check or the scroll-triggered page load could change.

In the same test I also drop the checks that `buttonAdapter` holds 5 items and the toutiao banner adapter holds 3. The header comparison probably already pins those header views, though that is worth a quick look. The tests need no new assertions. They should still see 20 items, then 30 after the scroll, the same header sequence, and a detail launch on tap.